The main screen uses the generic base loading dialog for its loading indicator. It should instead use the app-specific loading dialog from the weibao UI dialog package, so the spinner matches the app's own design. The same change applies to the vest variant of the main activity. Both screens should show the same app-styled loading dialog wherever they currently show the base one.

Right now MainActivity declares its loadingDialog field as a BaseLoadingDialog and creates it in setup with new BaseLoadingDialog(this). This happens right after the navigation bar is made transparent and before initGetPointsButton runs. MainVestActivity does the same thing. What I want is for both screens to use the app's own LoadingDialog from the ui.dialog package. The least disruptive way to do that is to swap the field type and the constructor call in each activity and add the import. Wrapping or subclassing the base dialog at each call site would be extra work for no gain. The constructor still takes the activity, so the place where the dialog is created does not move.

The risk is in how loadingDialog is used elsewhere in these activities. Calls like show and dismiss, and any base-specific methods such as setting a message, need to exist on LoadingDialog with the same meaning. Those uses still need a check, along with whether LoadingDialog actually extends the base class. A quick manual or UI test should confirm three things in both activities: the dialog appears while tabs or data load, it is dismissed afterward, and nothing leaks when the activity is destroyed while the dialog is showing.